In AiBridge, the field holding the current engine, the constructor parameter and the setEngine parameter are all named "manager". The type is AiEngine, the setter is setEngine, and the doc comments already say "engine". Anyone reading the JavaScript bridge methods has to translate "manager" back into "the engine" every time, which is confusing now that local and remote engines can be swapped in at runtime. Rename these so the class talks about its engine consistently. Behaviour, the JavaScript-facing method names and the call order must not change.

AiBridge exposes a set of @JavascriptInterface methods to the WebView, and almost all of them forward to an AiEngine stored in a private volatile field called manager. The constructor takes an AiEngine named manager, and setEngine(AiEngine manager) overwrites the field. Everything else is written in terms of "engine": the type, the setter's name, the comment explaining why the field is volatile ("each call must see the latest engine"), and the note that setEngine does not shut down or cancel the previous engine. The old name is probably left over from an earlier design. Now it only makes readers stop and check whether "manager" is something different from the engine.

I'll rename the field and both parameters to engine, and update every forwarding method. That covers status, download, setVisits, setHumanColor, useWeight, useCustom, prewarm, prewarmPlay, genmove, analyze, analyzeBoard, analyzeBoardIn, stopAnalysis, setReviewVisits, cancel and shutdown. The methods that go to activity are left alone: saveRemoteConfig, queryRemoteInfo, importWeight, setMode, setBackground and exitApp. I considered a name like currentEngine to stress that the reference can be swapped. But plain engine matches setEngine and the existing comments, and the volatile comment already explains the swapping, so the shorter name fits better.

Several methods need particular care. prewarmPlay, analyzeBoard and analyzeBoardIn each read the field twice, once in the instanceof LocalKataGoEngine check and once in the cast. Both reads have to change together, or the code won't compile, or worse, it could check one thing and cast another. Because the field is volatile, a setEngine call between those two reads could in principle swap the engine. The rename keeps exactly the same two-read shape, so that behaviour does not change. In the constructor and setEngine, the parameter now has the same name as the field, so the assignment must be this.engine = engine. If it were written as engine = engine, it would quietly assign the parameter to itself and leave the field unset.

The public surface does not change. Every @JavascriptInterface method keeps its name and parameter list, so JavaScript callers are unaffected. That includes the genmove order (color, moves, boardSize, komi, visits, handicapStones, token), which the comment says the JavaScript side must follow. Other classes only pass an engine to the constructor or setEngine by position, so the parameter name doesn't matter to them, and the field is private. Even so, I'll search for any reflective or string-based reference to "manager", which is unlikely. It's also worth checking that MainActivity's own naming doesn't still say "manager" in a way that should be cleaned up with this. That is optional and separate.

The comments stay as they are. The volatile explanation, the note that setEngine doesn't shut down the old engine, the note that setMode only writes to SettingsStore, the note that exitApp finishes the activity without calling shutdown, and the Chinese notes saying that only the local engine supports certain calls all remain accurate. They now match the code's naming better.

Since this is a pure rename, a test only needs to confirm the wiring is unchanged. It should build an AiBridge with a fake AiEngine, call each bridge method, and check that each one forwards to the matching engine method with the same arguments in the same order. After setEngine with a second fake, calls should go to the new one. With a non-LocalKataGoEngine, analyzeBoard, analyzeBoardIn and prewarmPlay should do nothing.